Nothing in the tests checks how the plan and activity dialogs lay out a stacked plan (item type "0") with several steps. We want coverage showing that every step after the first gets its own block in the content area, in order and with its text. Without it, a regression in this layout could go unnoticed.

No production code changes here, only a test. PlanDialog and ActivityDialog both take the parsed plan, and for a stacked plan they are expected to put each later step into the R.id.content_layout container as its own block, with the step text in R.id.msgtv. The first step is probably shown elsewhere, perhaps the header, so the content area should hold only the remaining steps. This is labelled W10 next to the other numbered cases in UnreachedJobsTest.

I reuse the existing plan(...) helper and a Robolectric Activity host. I use one JSON payload with itemType "0", three items and one button, and build both dialogs from it. A single loop runs the same checks on each dialog, because they should behave alike and this avoids copying the assertions. The test should pin down three things: there are exactly two child blocks for three items, the first block reads "散步", and the second reads "早睡". That fixes both the count, with the first step left out, and the order. Three items rather than two is what shows that steps are appended one after another, not just that a single block exists.